AssetStatusDto falls back to the opaque d6.t_2.h when the thumbnails bit is absent, and other DTOs and serializers use the same reference. Replace it with Kotlin's standard empty map so defaults read clearly and stay consistent across the DTO layer.

Right now AssetStatusDto's masked constructor sets thumbnails to d6.t_2.h when bit 5 (mask & 32) is clear. The comment beside it says so, and hashCode relies on that field never being null. What d6.t_2.h is remains unclear from its name. The same reference shows up as the empty-map default in JournalStatsDto, MetaDto, StorySeasonsDto, BackupRestoreDto, ImportTemplatesDto and AIToolResultDto. Their serializers compare against it with Intrinsics.areEqual to decide whether to skip writing a field.

I'm switching to MapsKt.emptyMap() and adding the kotlin.collections.MapsKt import. The comment has to change as well, since it names the old value. Because the serializers compare by equality and not by identity, any empty map should still match the default, so skipping behaviour should hold. I'm not keeping the old name behind a local alias because that would keep the unclear reference alive. A test should check that thumbnails is a non-null empty map when bit 5 is clear, and that hashCode doesn't throw.